When the service's startup fails (RabbitMQ init, port binding, interruption), the process exits with status 0, so supervisors and scripts see it as a clean stop. Failures should exit non-zero. A missing rpc.services property should not break startup.

Right now ApplicationInit catches the RabbitMQ initialisation exception, the BindException and the InterruptedException from starting the provider. Each one is logged and then calls System.exit(0). An exit status of zero tells any process manager or deploy script that the service stopped normally. Restart policies and health checks that look for non-zero statuses never fire. I'll switch each of these to System.exit(1). The sibling init classes are getting the same treatment, so the whole codebase will signal startup failure one way. I'm keeping the exits instead of rethrowing, because the comments already say the JVM is meant to stop here.

While I'm in this file, the rpc.services lookup has no default. If the key is absent, sysProp.get probably returns null. StringUtils.split on null likely returns null, and the for-loop over it would then throw. A default of empty string gives an empty array, so no client services get registered. A test should cover a config without rpc.services and check that startup gets past the loop. Checking the exit code on a bind failure likely needs a process-level check.